The first-start test in StartupTest only checks what the startup work broadcasts and what it builds on disk. It never looks at what the launcher screen shows while that work runs or after it ends. A regression in that hand-off would pass unnoticed: the progress dialog could stay up, the directory could appear too early, or it could never load. I want the test to pin down that the progress dialog shows first and the directory is absent, and that once startup finishes the dialog is gone, the event directory fills the center, and the title reads "Event Guide".

Right now `launch()` builds the EventDirectoryController from a launcher intent and calls setup. It then drains the started services, hands any StartupService intent to `StartApp.runService`, idles the main looper, and returns the activity. The first-start test calls `launch()` and ignores the result. It asserts only on the collected broadcasts, which must begin with "STARTED", end with "FINISHED", and contain "PROGRESS Preparing events…", plus the app DB and the unpacked event. Because building the activity and running the service happen in one step, the test never sees the moment between them, and that moment is where the UI hand-off lives.

I'll split the service-running half of `launch()` into its own helper so `launch()` keeps its behaviour for the other tests. The first-start test can then build the activity itself, check the screen, run startup, and check it again. I could instead add a flag or a callback to `launch()`. A separate step reads more plainly, though, and it mirrors what the host does: the activity starts, then the service runs. I'll also add a small `center` lookup for the "centerFragment" tag, matching the helper EventDirectoryTest already has.

Before startup runs, the fragment tagged "progressDialogTag" should exist and the center should be empty. After the service runs and the looper idles, the dialog fragment should be gone, the center should be an EventDirectoryFragment, and the title should be "Event Guide". I'm assuming the activity really attaches the progress dialog during setup, before the service runs. If it instead waits for the "STARTED" broadcast, the first check needs a look. The same goes for whether the dialog's dismissal is committed by the time one main-looper idle has run. The broadcast assertions stay as they are after these UI checks.

This needs the imports for `assertNotNull`, the support `Fragment`, and `EventDirectoryFragment`. The other tests that use `launch()` shouldn't change, since it still starts the activity, runs startup, and returns the directory.